The vocabulary pager adapter is hard to work with. It extends and calls types with unclear one-letter names such as `v`, `m`, `f_2` and `k0`, so nobody can easily tell which pager base class, fragment manager or JSON library it expects. The detail fragment it feeds has the same problem. A new alphabet practice screen needs to build this adapter from a standard support fragment manager and a plain Gson instance. The adapter should be expressed in the real AndroidX, Gson and Kotlin runtime types, and its paging behaviour must stay exactly as it is.

Today the adapter extends a class named `v` and takes an `m` as its fragment manager. It holds an `f_2` for serialization and checks its arguments through `k0.p`. Its overrides are `e`, `f` and `v`, and it calls `fragment.Y1(bundle)`. The names are unclear, but the shapes match a fragment-state pager adapter. `e` returns `vocals.size()`, which is a count. `f` receives the page object and returns a position. `v(position)` builds a `VocalDetailFragment` and puts the serialized vocal into a bundle under "VOCAL_DETAIL". `VocalDetailFragment` reads that same key through `FragmentArgs.argument`. Its fields are typed with the same unclear names (`y`, `f_2`), and it is moving to `Lazy` and `Gson` too.

The immediate need is a caller. The alphabet practice activity builds a `VocalPagerAdapter` with `getSupportFragmentManager()` and `new Gson()`, and that only works if the constructor declares `FragmentManager` and `Gson`. So I am moving the class onto `FragmentStatePagerAdapter`. The overrides become `getCount`, `getItemPosition` and `getItem`. Serialization becomes `gson.toJson`, and `fragment.Y1` becomes `setArguments`. The null checks become `Intrinsics.checkNotNullParameter`, and the annotations become `@NotNull`. I could wrap the unclear types in a thin bridge class instead, but that would leave two vocabularies side by side, and the detail fragment is being converted to the real types anyway.

Behaviour must not move. `getItemPosition` still casts the object to `VocalDetailFragment`, calls `hideMeaning()`, and returns the base class result. Any non-detail fragment would still fail on that cast, as it does now. `getItem` still expects a position in 0..size-1 and still writes "VOCAL_DETAIL". The unused `Unit` local stays as it is. The single-argument `FragmentStatePagerAdapter(fm)` constructor is probably deprecated in recent AndroidX. Switching to the behavior-flag constructor would change lifecycle semantics, so that choice belongs elsewhere. Other callers of the old overrides or the old constructor types still need a look so they match the new signatures.

A test should check that `getCount` equals the list size. It should check that `getItem(i)` returns a `VocalDetailFragment` whose "VOCAL_DETAIL" argument deserializes back to the vocal at `i`. It should also check that `getItemPosition` hides the meaning on the fragment it is given.